The restaurant share and error-report tests in RestaurantJobsTest are fragile. After the QQ shares, the restaurant 吃友圈 share can pass its 分享成功 wait on a toast left over from an earlier share, so it does not prove the 吃友圈 share worked. The report checks depend on exact row counts and positions in the backend's reports table, so any other report in the store breaks them. The 吃友圈 confirm step is also written out twice in slightly different forms. Make these tests check the intended outcome reliably and read consistently.

The restaurant sharing test runs through the Weibo and QQ shares and then taps the 吃友圈 entry. Right after that it waits for any alert dialog to appear and clicks the positive button. Then it waits until the latest toast reads 分享成功. The QQ shares before it already toasted 分享成功, so that wait can pass at once on the old toast. The backend check that follows could then run before the share request is processed. The check itself is a hand-written loop over the "shares" table. The file already has a `has` helper that does the same job, and the 打卡 share test further down uses it.

The report test saves the size of the "reports" table before it starts. It then calls `assertReport` with `before`, `before + 1` and `before + 2`. That helper asserts the table size is exactly index + 1 and reads the row at that index. It only holds if every report lands in the order expected and nothing else writes a report. That is stricter than what the test cares about: that a report with the right subject, ref, errorTypeId and userId exists. Checking through `has("reports", "subject", …, "ref", …, "errorTypeId", …, "userId", me)` says exactly that. I capture `me` once at the start instead of `before`, and then `assertReport` has no callers and can be deleted. The `List` and `JSONObject` imports need a look afterward. `JSONObject` probably stays in use, but I'll leave imports I'm not sure about and only drop `android.os.Bundle`, which I'm removing here. I'll also use the plain `GridView` name for the dish grid instead of the fully qualified `android.widget.GridView`. That assumes `GridView` is already imported or I add the import, which needs checking.

For the stale toast, I call `ShadowToast.reset()` just before tapping 吃友圈 in both places. That way the 分享成功 wait can only be met by a new toast. I considered comparing toast counts instead, but reset is simpler and matches how the wait is already written.

The confirm step appears twice. The restaurant test accepts any dialog. The 打卡 test also checks the title "确定分享到吃友圈？", which is better, because another alert could be the latest one at that moment. I'm pulling this into a single `confirmChiYouQuan` helper that waits for a dialog with that title, clicks BUTTON_POSITIVE, and then calls `TestEnv.idle()` so the click's work is flushed before the toast wait begins. For the title I use `String.valueOf(...getTitle())` instead of `getTitle().toString()`. A dialog with no title would otherwise throw a NullPointerException inside the wait lambda. With `String.valueOf` it just fails the comparison and the wait keeps polling.

Edge cases: if the share still fails, the toast wait now times out with a clear label instead of passing on a stale toast. If the app ever sends duplicate reports, the `has` checks will still pass. That's acceptable, because the tests are about the report content, not about exactly one row.

What the tests should pin down after this: a 吃友圈 share of restaurant 101 produces a fresh 分享成功 toast and a type 1 share row for 小明. A 吃友圈 share of dynamic 503 produces a type 3 row. Each of the three report paths stores a row with the expected subject, ref, errorTypeId and 小明's userId.